The query manager's listener interface and several of its methods are misspelled: OnQuerryLsteners, onQuerryStart, onQuesrryStop, onQuesrryError, onQuerryResponse, onQuerryMutationResponse, getCustomerinformation and upateCheckOutWithEmailId. The names are inconsistent with each other, hard to search for and easy to mistype. Every screen that issues Storefront requests has to implement or call them, so the errors spread into each one. Please correct the spelling throughout: the interface, its callbacks, the public methods, and the comments that refer to them. Request timing, callback order and tags must stay exactly as they are.

Today ShopifyQueryManager takes one listener of type OnQuerryLsteners and stores it in a field named querryLsteners. Each request method calls onQuerryStart(tag) right away. Once the GraphCall callback fires, it posts to mHandler and calls onQuesrryStop(tag), then either onQuerryResponse, onQuerryMutationResponse or onQuesrryError. The misspellings are not consistent even with each other: "Querry" in some names, "Quesrry" in others. The public methods getCustomerinformation and upateCheckOutWithEmailId carry their own typos. Anyone writing a new listener has to copy these names exactly, and a search for "Query" misses all of them.

The fix is a straight rename to OnQueryListeners, onQueryStart, onQueryStop, onQueryError, onQueryResponse and onQueryMutationResponse. The field becomes queryListeners, and the two methods become getCustomerInformation and updateCheckOutWithEmailId. I also want the class and interface comments, and the inline comments that name these callbacks, to use the new spelling. Otherwise the documentation points at methods that no longer exist.

One alternative would keep the old interface and methods as deprecated bridges to the new names. That would let callers move over gradually. As far as I can tell, the interface is only implemented inside this app, by CartActivity, LoginSignUpActivity, HolderAddToBag and probably a few other screens. A bridge would mean default methods forwarding in both directions, and it is unclear which one an implementer should override. A clean rename is simpler, and the compiler lists every place that still uses an old name. Implementers use @Override, so a leftover old callback name fails to compile rather than sitting silently unused.

The tag strings are not part of the rename and must not change. CartActivity compares against "CREATE_CHECKOUT" and "UPDATE_EMAIL_IN_CHECKOUT", and LoginSignUpActivity compares against "LOGIN", "CREATE_USER" and "USER_INFORMATION". The call order inside each posted Runnable stays the same. Stop always comes before the response or the error, because onQueryError gets no tag and the preceding stop call is the only way to tell which request failed. Where the response is logged before the stop call in one method and after the listener calls in another, I leave that ordering as it is. The ""+tag concatenation in the checkout mutation also stays untouched, since this work is a rename and not a behaviour change.

Other files have to change along with this one. CartActivity implements the interface and calls upateCheckOutWithEmailId, so both the callbacks and that call need the new names, along with its comment about matching tags. LoginSignUpActivity and HolderAddToBag implement the interface too. LoginSignUpActivity's comments mentioning onQuerryMutationResponse and the "QUERRY"/"SINGUP" notes should be fixed at the same time. Whatever calls getCustomerinformation, probably the login flow issuing "USER_INFORMATION", still needs a look. So do any other implementers or test doubles elsewhere in the project. If any build configuration keeps these names by string, it would need checking as well.

For tests, compiling is the main guard. Beyond that, a test with a fake OnQueryListeners should check the sequence for each request type: onQueryStart with the given tag first, then onQueryStop with the same tag, then exactly one of the response or error callbacks, with all callbacks delivered on the thread that built the manager. Another test should check that updateCheckOutWithEmailId still passes its tag through unchanged to both onQueryStop and onQueryMutationResponse.